The crop-window edge handlers still use the local `CropEdge` enum and the `AspectRatioUtils` helper. Meanwhile the shared edge model and the aspect-ratio utility live in the `com.edmodo.cropper` packages, so the handlers sit on a parallel set of types. The handlers that drag a side while keeping an aspect ratio, move the whole window, or compute a ratio from a touch point should work against that shared model. That way everything reads and writes the same edge coordinates. Drag, snap and aspect-ratio behaviour must stay exactly as it is today.

Right now `VerticalEdgeHandler` keeps a `CropEdge` field and passes it to `CropEdgeHandler` as the vertical edge, with `null` for the horizontal one. In `adjustToAspectRatio` it first lets the dragged edge adjust itself. Then it reads all four static edges (`LEFT`, `TOP`, `RIGHT`, `BOTTOM`) and asks `AspectRatioUtils.calculateHeight` for the height that matches the current width. It splits the difference evenly between top and bottom. If either of those ends up outside the margin, and the resulting rectangle would not be out of bounds, it snaps that edge to the image rect, shifts the opposite edge by the negated offset, and lets the dragged edge readjust. `HorizontalEdgeHandler` mirrors this on the width axis. `CropMoveHandler` and `computeAspectRatio` in `CropEdgeHandler` read the same static edges.

The need is type consolidation, not a logic fix. The edge state belongs in one place, the `Edge` type in `com.edmodo.cropper.cropwindow.edge`. The ratio math belongs in `AspectRatioUtil` in `com.edmodo.cropper.util`. As long as these handlers refer to `CropEdge` and `AspectRatioUtils`, they are tied to a duplicate model. I could keep `CropEdge` as a thin adapter or alias over `Edge`, but that keeps two names for one concept. It would also force `EdgePair` and the handlers to convert back and forth. A straight rename at the use sites is simpler. I am relying on `Edge` offering the same members the handlers call: `getCoordinate`, `setCoordinate`, `offset`, `snapToRect`, `isOutsideMargin`, both `adjustCoordinate` overloads and `isNewRectangleOutOfBounds`. `AspectRatioUtil` also needs `calculateHeight`, `calculateWidth` and `calculateAspectRatio` with matching signatures. I still need to confirm that before relying on it.

Every other piece stays put: the arithmetic, the order of snap checks and the sign conventions. Top is checked before bottom, and a snap shifts the opposite edge by `-offset1`. `CropMoveHandler` also keeps its different sign when it shifts the opposite edge. The `null` passed for the unused axis must still be accepted by `EdgePair` and by the equality checks in `computeAspectRatio`. Beyond the four handler files, `EdgePair`'s field types probably need the same switch, because `adjustEdges` assigns `firstEdge` and `secondEdge` to `Edge` locals. Whoever builds these handlers from the touch target also has to pass `Edge` constants. After that, any leftover `CropEdge` and `AspectRatioUtils` should either go away or be checked for other callers.

A test should set the four `Edge` coordinates, call `adjustToAspectRatio` on a vertical handler with a known ratio, and assert that top and bottom move symmetrically to the computed height. A second case should push one end past the image rect and check that it snaps and the opposite end moves by the same amount. Repeating both for the horizontal handler and for the move handler would show the behaviour is unchanged.